The breed detail screen puts a `ViewPagerIndicator` tab strip above a support-library `ViewPager`. Today the indicator can only be attached to the pager type it already works with, so on this screen the tabs do not follow swipes and tapping a title does not change the page. The indicator should work with a support-library pager in the same way: the underline follows scrolling, the selected tab follows the page, and tapping a tab switches pages.

Right now `ViewPagerIndicator` keeps one `viewPager` field of its imported `ViewPager` type. `setTitles(titles, pager)` builds the tabs and selects the pager's current item, or item 0 when the pager is null. `setCurrentItem` only forwards to that pager when it has an adapter and the item is below the adapter's count. A `android.support.v4.view.ViewPager` cannot be passed in, because that name already refers to a different class in this file. Changing the existing field's type would probably break the callers that use it now. So I'll add a separate `supportPager` field and a `setupWithTitles` method, both using the fully qualified name.

The new method calls `setTitles(titles, null)` to build the tabs without linking the old pager. It then stores the support pager and registers a `SimpleOnPageChangeListener`. `onPageScrolled` updates `currentItem` and `offset` and calls invalidate so the line moves. `onPageSelected` calls `select`. Finally it selects the pager's current item.

`setCurrentItem` gets a second guarded branch with the same adapter-count check, so a tab tap on a pager with no adapter, or an index past the end, only calls `select`. A test should check three things: the underline offset follows scrolling, the selected tab follows the page, and tab taps move the support pager only when the index is in range.